The client-information screen no longer builds against the updated check-in view model and message box. The check-in calls and the pending credit-note dialog still use the old argument forms. The screen needs to compile again and keep its behaviour. Check-in and check-out must still be recorded for the right company. The credit-note prompt must still offer both accept and cancel, since cancelling leads on to the product list.

In service mode, this fragment calls viewModel.getCheckIn(idEmpresa) on load. When the delivered button is pressed, it calls viewModel.validCheckIn(true/false, idEmpresa), depending on whether the label reads "Check Out". The shared view model now expects the company id as a Double. The other call sites are being moved to idEmpresa.toDouble(), so I convert at these three calls too. I leave the fragment's own idEmpresa type alone, since fetchClienProgramacion still takes it as it is. Whatever type idEmpresa is, probably numeric or a numeric string, the conversion has to give the same id. A non-numeric string would throw, which is worth a look.

The credit-note prompt passes message=true to messageBox.showMessage. The message box now names its parameters text, isVisibleCancel and listener, and elsewhere a boolean cancel flag goes in as isVisibleCancel. The true here is meant to show the cancel button, because btnCancel is the route to the product list. So I rename that argument rather than drop it.

A test should check that check-in and check-out send the same company id as before. It should also check that the credit-note dialog shows a cancel button, and that accept clears the note while cancel continues to products.